The editable form behind dialog inputs is missing some entry points that the dialogs call. They need to append an input filter and attach text watchers directly to the input. They also need a free-text style: multi-line, wrapping, with text anchored top-left. Without these, the dialog code that uses them cannot be built or run.

AbsEditableForm already has addFilter, and it keeps a single externalWatcher. It has no way to attach more watchers straight to the EditText, and nothing that turns the field into a multi-line box. The dialog-side input part is gaining a set of alias methods under the names the dialogs use. This form needs the same treatment: addInputFilter delegates to addFilter, and addTextWatcher delegates to addTextChangedListener. I'd rather alias than rename, so existing callers of addFilter and the externalWatcher setter keep working. The delegating methods add no behaviour of their own.

The watcher and style methods should get the EditText through getEditText and do nothing when it is null, because the view may not be created yet. A null watcher is ignored as well. The edit style turns off single line and horizontal scrolling, lifts the line cap to Integer.MAX_VALUE, and sets gravity to TOP|LEFT. initEditStyle is just an alias for it. A test should check that a watcher added this way fires on text change. It should also check that after applyEditStyle the field accepts newlines and wraps, and that every method is harmless before the EditText exists.